The process-text activity lookup in TextSelectionFunctions uses a raw action string and a bare 0 for the permission check, and needs a comment to explain what 0 means. I want these read as the named Android framework constants, so the intent is clear without the comment. Behaviour must not change.

In this branch the code takes a Context from arg and asks the package manager for activities matching an intent with action "android.intent.action.PROCESS_TEXT" and type "text/plain". For each result it keeps activities from its own package. For another package's activity, it drops the activity if it is not exported, or if it declares a permission and context.checkSelfPermission on that permission returns something other than 0. A comment has to say that 0 means PERMISSION_GRANTED. Nothing is broken; the literals just hide what the code means.

I'll use Intent.ACTION_PROCESS_TEXT and PackageManager.PERMISSION_GRANTED, which need a new import of android.content.pm.PackageManager. These constants have the same values as the literals, so no result changes, and the comment drops its note about 0. I keep the rest of the comment, since the exported and permission rule still needs explaining. I'm doing the same for the ACTION_VIEW literal in DeferredAction and the ApplicationInfo and SIGNATURE_MATCH literals in AppLoadingCoroutine, so these changes go together. A test should check that the filtered list is the same as before: own-package activities always kept, unexported ones dropped, and ones with ungranted permissions dropped.